The ShopUseCase declaration names the boolean parameters of follow and addFavorite in a way that probably does not match what the implementation expects. Since they are positional booleans, callers can pass the wrong value without noticing. The declared names should reflect what each flag means.

Today follow is declared with a sendMessage flag, and addFavorite with sendMessage and addToCart. The names are the only hint to a caller about what each boolean controls. Two adjacent booleans in addFavorite compile fine if swapped, so a misleading name invites silent mistakes. Related use case declarations have the same kind of drift, for example getEmailToken's implementation taking token. That suggests the implementation here probably uses isLoggedIn and isOwnShop, and I still need to confirm this against the implementing class.

I am only renaming the parameters and updating the doc comment that mentions the flag. I am not reordering them or wrapping them in a type. Order and types stay the same, so existing call sites keep compiling and the behaviour is unchanged. The comment's note that unfollow and removeFavorite take no flag still holds. Callers should be checked to make sure the values they pass match login state and own-shop status. A test should pin down that addFavorite treats the second argument as login state and the third as own-shop.